The favorite-address list screen imports the dialog click listener interface under an alias instead of its real name. This makes the class declaration harder to read and search, since it doesn't match the name used elsewhere. The screen should refer to the interface by its own name, with no change in behaviour.

Right now FavoriteAddressListActivity imports app.booking.dialogs.DialogOnClickListener with an "as DialogClickListener" alias. It then names that alias in its supertype list next to View.OnClickListener and FavoriteAddressAdapter.AddressActionListener. The alias adds nothing. Nothing in the visible code suggests a name clash that would require it. Grepping for DialogOnClickListener also finds only the import line in this file and not the implements clause, and readers have to map the alias back to the real type. I'm dropping the alias and naming the interface directly in both the import and the implements clause.

This is purely a rename at the source level, so the compiled type is the same. I still need to check the rest of the file for any other use of the DialogClickListener alias, such as casts, parameter types or callbacks, because any of those would stop compiling once the alias is gone. I should also confirm that no other import in this file brings in a DialogOnClickListener from a different package. No new test is needed beyond the project still compiling and the delete-confirmation dialog still delivering its clicks to this activity.